The export test reaches the contact's export row by scrolling the card programmatically, which skips the gesture a real user makes. The test should bring the off-screen row into view the way a user would, by swiping, so the scroll behaviour on the contact screen is covered too.

Right now, after ShowContactActivity has its mContact, the test idles the main looper. It then calls scrollTo on contentScrollView, using the height of its first child. Only after that does Finger.tap hit show_contact_activity_export_view. That programmatic scroll moves the view directly and never sends touch events through the scroll view. So a broken swipe, or a layout where the row cannot be reached by finger, would still pass. The comment also says the user scrolls the card, which is not what the code does.

I want the step to read as a swipe. I plan to drop the manual idle and scrollTo and let Finger.tap reach the row on its own. That probably works only if Finger.tap already swipes an off-screen target into view and settles the looper itself, so I still need to check its implementation before relying on it. If it only taps at the view's current coordinates, the tap would land outside the window. The comment should then say the finger swipes the card up to the row. The test should still pin down that the tap starts ExportActivity.